The frame picker's group tabs and the "leave the open frame group" action still go through the old frame view model and read or write its `currentGroup` field directly. Frame group selection now belongs to the photo frame layer controller, which exposes the selected group through an accessor. Both callers should talk to that controller, so that opening a group and leaving one act on the same state the rest of the editor uses. The initial tab should still match the group that is currently selected.

Right now `FrameGroupContent` holds a `FrameViewModel` as `$viewModel`. On the first composition it computes the starting tab by looking up `frameViewModel.currentGroup.getValue()` in `frameConfigState.groups` with indexOf, and it remembers the result. Case 16 of `t0_2` casts its target to `FrameViewModel` and sets `currentGroup` to null to leave the group. The problem is that the selected group now lives behind the layer controller, so these two call sites point at the wrong owner.

The change is mostly a type swap. The import, the field, the constructor parameter and the local variable all become `PhotoFrameLayerController`. Reads and writes go through `getSelectedGroup()` instead of the raw field. I keep the parameter and field names (`frameViewModel`, `$viewModel`) so the change stays small, even though they now read oddly.

I also keep the behaviour as it is. indexOf can still return -1 when the selected group is not in `groups`, and that -1 is stored unchanged. The value is still computed only once, so later selection changes do not move the tab. The existing comment documents both points, and changing that behaviour is out of scope here.

The cast in `t0_2` is the risky part. If whatever builds that callback still passes the old view model as `target`, case 16 throws a ClassCastException at runtime. The compiler will not catch that, so I need to check every construction site of `t0_2` for case 16, and every caller of the `FrameGroupContent` constructor.

A test should check three things:
- With a group selected on the controller, the initial tab is that group's index.
- After case 16 runs, `getSelectedGroup()` holds null.
- When the selected group is not in the list, the remembered index is -1 as before.